The archival business objects cast every finder result twice to the same array type, for example `(RlReceptionLogCargo[]) (RlReceptionLogCargo[]) this.getArchivalRecords(...)`. The second cast does nothing. It adds noise, reads like a copy-paste slip, and may draw redundant-cast warnings. In this class the reception log, entry purpose, TANF redirect and TANF redirect disposition retrievals should each cast once. The behaviour must stay exactly as it is: same finder, same collection, same probe cargo criteria, and the same exception handling when the result cannot be cast. The sibling archive BOs have the same pattern and want the same cleanup.

Four retrieval methods in this archive BO build a one-element probe array and pass it to `getArchivalRecords`, using the class's collection name and `ARCHIVAL_FINDER_NAME`. Reception logs and TANF redirects set `updateDt` to `cutOfDate`. Entry purpose is keyed by the parent's `rlLogId`, and redirect disposition by the parent's `tanfRedirectId`. Each method then casts the result to the concrete cargo array type twice in a row before returning it. The inner cast already produces that type, so the outer one has no effect at compile time or at run time.

My fix is to drop the duplicate and keep a single cast. I could also make `getArchivalRecords` generic so no cast is needed at all. That would touch the base class and every caller, and it would change how a mismatched result fails. This cleanup should stay mechanical and local to each call, so I leave the base class alone. The single cast keeps the same run-time check as before. If the finder returns an array of some other component type, a `ClassCastException` is still raised inside the `try`. The existing `catch (Exception e)` then handles it exactly as it does now. Nothing else in the methods changes: the probe setup, the return, and the error messages stay as they are.

The same double cast shows up in the quarterly interface, special interface, security and food stamp BOs, so I make the identical edit there. Other HistoryMaintenance subclasses probably repeat the pattern, and a project-wide search for a cast immediately followed by the same cast would catch them. I need to keep the spacing variants in mind, since some call sites use `)(` with no space and some use `) (`.

A test isn't really needed because the bytecode is effectively the same. If one exists, it should assert that each method still returns the array from `getArchivalRecords` unchanged. It should also assert that a wrongly typed result still ends up in the method's existing exception handling. A clean compile with no redundant-cast warnings confirms the cleanup itself.